When JNDI state binding fails for a deployment session, the error is only logged and the request carries on, so the deployment daemon can start with a session that was never bound. A binding failure should stop the request and report the cause, and it should be logged through the caller-supplied logger.

Right now `initJNDIState` catches `NamingException`, logs through `logger.info`, prints the stack trace and falls through. After that, `deploySession_m` may still be null and is handed to the daemon as it is. The constructor stores `productList_m` and `inputs_m` but never assigns `logger` from `inputs_p`. If that field is not set anywhere else, the log call in the catch would itself fail and hide the real naming error. I'll assign it from `inputs_p.getLogger()` next to the other fields, and check whether anything else sets it.

To stop the request, I'll rethrow as an `IllegalStateException` that carries the session ID in its message and keeps the original exception as its cause. Being unchecked, it doesn't force a signature change on callers. Null-checking `deploySession_m` wherever the daemon uses it would spread the handling around and lose the cause. Callers still need a look to make sure none of them swallows runtime exceptions. A test should force a `NamingException`, then assert three things: the exception type, that its cause is the naming error, and that the daemon never starts.